The home screen's pull-to-refresh setup and completion call the refresh layout through single-letter methods (a, c, j, f), so nobody can tell what they do without digging into the layout. These calls should use readable names while keeping the same refresh behaviour.

In setup, the home fragment calls binding.refreshLayout.a(this), c(true) and j(false), and after reloading its child fragments it calls f(true). From context these probably mean: register the refresh listener, enable pull-to-refresh, disable load-more, and finish the refresh as successful. The names are unclear, and the same letter has different meanings in different places. In other screens, c(true) enables refresh while c() ends it. Listeners also need casts there, because a is overloaded. I will switch to setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh(true), keeping the same arguments so behaviour does not change.

The same letters appear in other fragments and activities, so I will rename them everywhere together, including comments that mention j(false). Once each listener type has its own method, the casts can go. A test should check that pulling down calls onRefresh, that load-more stays disabled, and that the indicator stops after the child fragments reload.